Crash reporting is never set up when the app starts. Crashlytics collection is not switched on or off according to what the build permits, so it is not tied to the build's intent. Startup should configure crash reporting like the other SDKs, and the startup hooks test should confirm that collection ends up matching what the build allows.

The app component's startup list runs initializers for ads, ThreatMetrix and Places, then loads the experiments datafile, but nothing initializes crash reporting. I plan to add a lazily built CrashReportingImpl to that list. It gets the application, the Crashlytics-enabled condition, the FirebaseCrashlytics instance, the session manager, a connectivity manager and the dispatchers, so it can set collection and record login and network state as custom keys. I am placing it after PlacesInitializer and before the experiments entry. The cast of the provider's result to a Condition is odd and probably needs a look. The AppsFlyer initializer's session import and calls also change in this set of changes.

In StartupHooksTest I want one test that cannot pass by accident. It asks CrashlyticsEnabledUseCase(false, false) what the build allows and first sets collection to the opposite value. Then it runs the hooks and asserts that isCrashlyticsCollectionEnabled equals that allowed value. Setting the opposite value first means the test only passes if the hooks actually set collection, not because it already held the right value.